When changing the login password, a space typed after the new password seems to end up stored as part of it. The length and format checks, and the comparison with the confirmation field, all treat the password without that space. So the user is told the change worked, but signing in afterwards with the password as they confirmed it probably fails. The password that gets saved should be the same trimmed value that the checks and confirmation accepted.

In ModifyLoginPasswordActivity the checks and the confirmation comparison work on the new password with the trailing space removed. That is why "lcf888888 " passes against the confirmation "lcf888888" and the success toast appears. The value sent on to be saved is probably still the raw field text, space included. After that, login(MOBILE, "lcf888888") would fail. I still need to confirm exactly where the raw text is read. The fix I want is to trim once, at the point where the field is read, and use that same value for the checks, the comparison and the save. The alternative is to reject the space with an error. That would contradict what the checks already accept, so I won't do it.

The test should open the modify screen and submit "lcf888888 " with "lcf888888" as the confirmation. It then settles and asserts the "修改登录密码成功" toast. Finally it asserts that signing in with "lcf888888", without the space, succeeds. The existing password-check tests should keep passing unchanged.